The tool dialog handler still reads its dialog map and iterator as raw, untyped collections. Every lookup needs a manual cast to PL_TToolDialog, and the compiler cannot check what goes into the map. The map and its accesses should be type-checked, and the redundant casts should go.

PL_TToolHandler keeps its dialogs in iToolDialogs, keyed by tool name. Each read casts the result back to PL_TToolDialog: the lookup on reuse, the closing-time lookup by mName before GetUserPreferences, and the iterator loop that dispatches WINDOW_CLOSING and calls it.remove(). The casts are there because the map, and probably its iterator, are declared raw. That causes unchecked warnings and means a wrong value type only fails at runtime. The fix belongs at the declaration: give iToolDialogs generic key and value types, and type the iterator with PL_TToolDialog, so that get and next return the right type directly.

Behaviour stays the same. A missing name still gives null, which the existing null check handles. containsKey and remove are not affected. I need to check every put into the map, and the preferences map if it is raw too, so that the generic types compile everywhere. No new test logic is needed. The existing tests should still show dialogs being reused per name and closed on free.